The login manager tests only pass on a clean run. The test account's login name is fixed, and accounts stay in the persistence between runs. A second run therefore collides with the account left over from the first. The setup also always registers its own application description, even when another test in the same JVM has already registered one.

I want the tests to pass on every run and in any order. I also want a test showing that a request with no credentials, which hits an access-denied error, gets a 401 response with a Basic authentication challenge instead of a plain error page.

Right now `setUp` does two things every time. It registers an `ApplicationDescription` built with a raw `Proxy.newProxyInstance` that answers "Test" for `getApplicationName`. It then creates a standard account with the login "alice" and password "secret". The tests send Basic headers built from the literal strings "alice:secret" and "alice:wrong". The persistence keeps accounts across runs, so the next run's `createUserAccount` for "alice" probably fails or behaves unexpectedly. Registering `ApplicationDescription` without checking is also a problem when several test classes share one plugin manager.

For the name, I use a static final login built from "alice" plus `System.currentTimeMillis()`. It is computed once per class load, so the login stays the same for all tests in a run and differs between runs. I considered deleting the account in an `@AfterAll`. That fails in exactly the case that matters: if a run aborts, the leftover account still breaks the next one. A unique name is simpler and follows the same idea as the suffix on the "configurators" group name in the permission checker test. Every credential string then becomes the constant plus ":secret" or ":wrong". The success test still compares the logged-in ID against the `alice` GUID that `setUp` stores.

For the application description, I only register when `spm.get( ApplicationDescription.class )` is empty. If another test already put one in, this class uses that one. The file already has a small `proxy( Class, (methodName, args) -> ... )` helper for the servlet request, so I build the description with it rather than calling `Proxy.newProxyInstance` directly. That matches how the other fakes here are written. The lambda now compares the method name string directly.

The new coverage concerns the error path. A request arrives without an Authorization header, something throws `AccessDeniedException` for `Permission.CONFIGURATION`, and `ServletErrorHandler.sendErrorPage` handles it. The response should be `SC_UNAUTHORIZED` with a `WWW-Authenticate` header starting with "Basic realm=", the same assertions as the wrong-password test. Whether the error handler already does this, or needs work to send the challenge, still needs a look. The test fixes the expected result either way.

To build that request without going through `LoginManager.initHttpRequest`, I split the existing helper. A new `request( authorization, session )` method returns the proxied `HttpServletRequest`. `initHttpRequest` keeps doing its own work: it builds the request, sets it on `SessionStore`, and calls the login manager. The new test passes `null` as the authorization, so `getHeader` returns null just like a browser that sends no credentials. It passes a fresh one-element session array, so any session creation has somewhere to land. It does not set the request on `SessionStore`. I should check whether `sendErrorPage` depends on that, in which case the test has to set it too.

The new test should assert only the status and the challenge header, not the page body. What matters is that a client without credentials is asked to log in, and that assertion should not break when the page text changes. I also want to re-run the whole class twice in a row to confirm the unique login really removes the collision. Running it next to the other suites checks the guarded registration.